The widget configuration screen builds its alarm rows from the saved slot arrays, but it writes each value into fields that do not match how the rest of the app reads an alarm item. The main alarm list, the restore path in the alarm menu, and the widget refresh all need to agree on what each slot value means. Otherwise the widget picker can show a different time, label, weekday set, enabled state or vibrate setting from the main list for the same alarm. The configure screen should fill its rows with the same meaning for every slot value as the other screens do.

Right now the loop in `WidgetAlarmConfigureActivity` creates one list item per slot. It sets the icon from `alarmIcons[0]` and builds a title from `alarmColorIndexes[i]`, a colon and `formatTwoDigits(alarmDayMasks[i])`. It then copies each `AlarmSlots` array into a field named after a guess at what it holds: `id`, `paused`, `boolSlot`, `expanded`, `uri`, `fontSize`, `priority`, `volume`, `lapSplits`, and so on. The item fields are being settled on one vocabulary: `time`, `isPm`, `monday` through `sunday`, `checked`, `label`, `dayType`, `year`, `month`, `day`, `soundType`, `vibrate` and `mathStop`. The old names no longer fit, and the meanings this screen implied do not match the other screens.

The real need is one consistent mapping from slot index to field across every place that rebuilds the list. `AlarmListFragment`, the restore loop in `AlarmMenuListener` and `WidgetRefreshClickListener` are being brought to the same mapping. That mapping is `alarmIds` to `isPm`, `timerPausedFlags` to `monday`, `boolSlots` to `tuesday`, `expandedFlags` to `wednesday`, `activeFlags` to `thursday`, `enabledFlags` to `friday`, `checkedFlags` to `saturday` and `selectedFlags` to `sunday`. After that come `alarmEnabled` to `checked`, `alarmUris` to `label`, `fontSizes` to `dayType`, `alarmPriorities`, `alarmVolumes` and `alarmSnoozeMinutes` to `year`, `month` and `day`, and `lapSplitsMillis` to `soundType`. The array names themselves are unclear and do not describe what they hold. I am not renaming them here; I only make every reader use the same target field.

I keep the title-building logic and the `> 0` tests exactly as they are. Only the targets change: `alarmStyleIds[i] > 0` becomes `vibrate`, and `alarmDurations[i] > 0` becomes `mathStop`. A zero or negative value still yields false. The local `skip` from `alarmSkipFlags` stays unused as before. Unlike the fragment and the refresh listener, this screen sets no placeholder icon. I leave that alone, but the widget row layout still needs a look to confirm it does not rely on one. Any adapter or view binder that reads the old field names on this screen's items also has to move to the new names.

A test should fill `AlarmSlots` with distinct values for one slot, run the loop, and check several things. The `time` string must be colour index, colon, then the two-digit day mask. Each weekday flag must come from its own array. `label` and `dayType` must carry the uri and font size. Style id and duration values of 0 and 1 must check the boundary of `vibrate` and `mathStop`.